When the top screen opens a day's or month's report, the report screen does not reliably get the arguments it was opened with. The date and period the top screen hands over are lost or altered once the launch extras travel the normal way, as a parcelled bundle. Reports opened from the top screen should show exactly the period that was asked for. A test should cover this path so it stays fixed.

The top screen starts ReportActivity with the bundle built by ReportActivity.Extra from a ReportArguments value. Inside ReportActivity, ReportArgumentsProperty.INSTANCE reads the arguments back. The existing report test probably builds the activity in a way that never parcels the extras, so it passes even when the real launch path fails. When the system delivers the intent, the bundle is written to a Parcel and read back in a fresh object. If ReportArguments, or the way Extra stores it, does not survive that round trip, the activity gets nothing or a default. A ZonedDateTime field and a ReportPeriod enum both need to serialise and come back equal. I am fixing the storage and reading side of Extra and the property so they agree on one key and one form that survives parcelling. I am not making the test avoid the parcel, because that would hide the bug.

The test needs to copy the real path exactly. It builds ReportArguments for 1 May 2024 at UTC midnight with ReportPeriod.MONTHLY, writes Extra(sent).bundle into a Parcel, rewinds it and recreates the Bundle through Bundle.CREATOR. It sets the class loader to the one that loads ReportArguments, as the framework would for app classes. It then launches ReportActivity with those extras through Robolectric. It asserts that ReportArgumentsProperty.INSTANCE.get on the activity equals the value sent, which checks that the zone, the instant and the period all come through unchanged.